The fragments on the chat screen share the sync-message and chat-info ViewModels at activity scope, but each fragment builds them its own way. Some call local helper functions, some use a plain new-instance factory, and one uses the default factory. Whichever fragment asks first decides how the shared instance is built. I want one common way to create these ViewModels so every fragment gets the same, correctly built instance, whatever the order.

Right now BaseSessionChatHomeFragment gets SyncMessageViewModel and ChatInfoViewModel through `activityViewModels { syncMessageViewModelFactory() }` and `chatInfoViewModelFactory()`. These are lowercase helpers, and their origin is unclear. The session PanelChatMoreFragment uses the same helpers. The online-diagnosis PannelChatMoreFragment and PanelVoiceRecordFragment pass `ViewModelProvider.NewInstanceFactory()`. BaseSessionChatPanelFragment calls `activityViewModels<SyncMessageViewModel>()` with no factory at all. An activity-scoped ViewModel is created only once, by the first fragment that asks for it, so only that caller's factory counts. Any difference between these paths therefore shows up or hides depending on which fragment starts first.

I'm putting two factory classes in the common module, SyncMessageViewModelFactory and ChatInfoViewModelFactory, and pointing every fragment at them. I'm not picking one of the existing variants. The default and new-instance factories only work if a no-argument constructor is enough, and I'd rather not count on that. The lowercase helpers aren't available in every module either.

The helper calls here also change shape. `onSessionChatPanelFragment(this)` becomes `onSessionChatPanelFragment()`, and in the panel base `onContainerFragmentHandler(this, …)` drops `this`. These helpers probably now take the fragment as their receiver, which is worth checking.

A test should open the chat screen and, with each fragment going first in turn, check that every fragment gets the same ViewModel instance and that it is built correctly.